The tutorial screen's logout path posts its ActivityFinishEvent through the project's own messaging wrapper (Events.inst). That is out of step with how the rest of the app is moving to deliver these events. The event should go straight through greenrobot EventBus's default bus so existing subscribers still receive it before the activity finishes.

In TutorialFragment, the logout branch calls logout(preference), navigates to login, posts ActivityFinishEvent via Events.inst, and then calls requireActivity().finish(). The comment there says the event is posted before the activity finishes, and that order matters: other screens probably listen for it to close themselves. Since other files are being moved to EventBus too, the wrapper import should go in favor of org.greenrobot.eventbus.EventBus, and the post should go to EventBus.getDefault(). I keep the call order exactly as it is.

The main risk is subscribers. Anything still registered only with the old wrapper would silently stop getting ActivityFinishEvent, so I need to check that every listener registers on the default EventBus and that the handlers carry the @Subscribe annotation EventBus needs. I also need to check whether Events.inst has other users left, or whether it can be dropped. A test should confirm that an activity subscribed to the default bus receives ActivityFinishEvent when the tutorial's logout path runs, and that this happens before finish().